When a box in a document has a tooltip, the tooltip is lost once the document is written to a .jpd and opened in the viewer. Hovering over the box shows nothing, or only a link's address if the spot is also a link. Authors expect the box's tooltip to appear on hover in the viewer, just as it does elsewhere.

Right now the page panel's mouseMoved handler calls linkAt, uses the result to choose the cursor, and passes the same href to setToolTipText. linkAt walks pageRects, turns the point into page coordinates by dividing by zoom, and tests each shape in the page's links list. The pages carry no tip data at all, so there is nothing to show. The other layers will gain a tips list on each page, filled by DocumentWriter and XDocViewer and saved to jpd.xml. This panel then needs to look up a tip at the hover point. Rather than copy the rectangle-and-zoom loop, I'll make it a general hotSpotAt(p, kind) that reads either links or tips, and keep linkAt as a thin wrapper so existing callers and the link test don't change.

The tooltip should be the tip when there is one and fall back to the href otherwise. The cursor still depends only on links. The test should build a Cell2 with a tooltip, write it out with DocumentWriter, read it back, dispatch a MOUSE_MOVED event over the box, and check getToolTipText.